VerifyActivity is hard to read in a few spots, and that gets in the way of anyone maintaining it. The variables for the right and wrong answer image names are called `raws` and `writes`. Those names look like typos and say nothing about what the variables hold. The answer view built in the layout loop is called `realView`. `loadQuestionBitmap` keeps an unused local variable. `readRawData` declares its reader as a plain `Reader` and then casts it on every read. I'd like this cleaned up so the code says what it means. Behaviour must stay exactly the same.

This is a readability pass over VerifyActivity, and behaviour must not change. In `setupAnswerPaths`, the comma-separated right-answer names from `getqRImage()` go into a local called `raws`, and the wrong-answer names from `getqWImage()` go into one called `writes`. "writes" reads like a misspelling of "rights", even though it holds the wrong answers, so a reader can easily think the two are swapped. The loop variable `rawName` has the same problem. I'll rename them to `rightNames`, `wrongNames` and `rightName`. That also matches the existing `wrongName` loop variable and the `right`/`wrong` arrays.

In `loadQuestionBitmap`, `qName` gets the value of `question.getqNameImage()` and is never used, because the path expression calls the getter again. I'll drop `qName` and return `BitmapUtils.decodeFile(path)` directly rather than going through a temporary `bitmap`. I'm keeping the path expression, the log call and the decode exactly as they are, since any change there would alter which file is loaded.

In the layout loop, the branch that creates a new view has the comment "真实答案" (real answer). That comment is probably why the view is named `realView`, but the view can be right or wrong depending on `setIsRight`, so "real" is misleading. I'll rename it to `answerView` so it matches the `answerViews` list it is added to. The branch still sets the right flag, sets the image by path when online or by `VerifyImages.answerImages` resource otherwise, sets the select callback, lays the view out through `initNormalView`, and adds it to both `answerViews` and `contentLayout`. The order of those calls stays the same. I have to rename every use inside that block consistently, or it won't compile. The other branch, which reuses an existing view through `answerViews.get(index)`, doesn't touch this variable.

In `readRawData`, `reader` is declared as `Reader` but is always assigned a `BufferedReader`. The loop then casts it, `((BufferedReader) reader).readLine()`, on every line. Declaring it as `BufferedReader` removes the cast. With that done, the `java.io.Reader` import is unused, so I'll remove it. `BufferedReader`, `InputStream` and `InputStreamReader` are still imported. The cleanup code after the try block probably closes `reader`. `BufferedReader` still has `close()`, so that code should compile unchanged, but I'll check it when I make the edit.

A few edge cases need care. The empty-string guard in `setupAnswerPaths` must stay, because `"".split(",")` returns one empty element, and `answerCount` would become 1 instead of 0. `answerCount` is still `right.length`. Right-answer paths are still added before wrong-answer paths, and later code may rely on that order. None of the renamed locals escape their methods, so no other file is affected.

Tests aren't strictly required for a rename, but some checks are worth pinning down. `setupAnswerPaths` should give zero answers for null or empty name lists, and N answers for N comma-separated right names, with right paths first. Each path should be the folder path plus the name plus ".png". `readRawData` should return the raw resource's lines joined together with no separators. A compile plus a quick run of both the online and offline verify flows should confirm that nothing shifted.